The live event screen decides whether the home module image is present by checking string identity against an empty literal. An empty image value that is a different string instance, or a null one, counts as present. The check should treat null or empty values as absent.

Right now `viewModelEventDataGetHomeModuleImageNotEmpty` comes from `viewModelEventDataGetHomeModuleImage != ""`. That is a Java reference comparison. It is false only when the value is the very same instance as the interned literal. An empty string built at runtime, for example one parsed from a response, compares as not equal and counts as "not empty". A null image also passes as present. Any visibility or binding downstream of that flag then acts as if an image exists.

I'll change the flag to require a non-null value and call `isEmpty()`. I could copy the nearby subtitle pattern, which uses `equals("")` with a null guard. But that pattern maps null to "not empty" after negation, which is the wrong result for an image. Whitespace-only values still count as present, and I'm leaving that alone. A test should cover null, a runtime-built empty string, and a real URL, and check that the flag is false, false and true.